Several public methods on the device discovery service have parameter names and comments that describe something other than what the values do. The flag passed when disconnecting is called "remove", the countdown flag is called "unsubscribe" with the meaning reversed, the transfer method names its numbers offset, length and mode, and error clearing asks for a serial number and device type. Callers reading these signatures will pass the wrong values or misread what a call does. The names and comments should say what the arguments really are, with no change in behaviour.

Each of these service methods only packs its arguments into a Message and hands it to the service handler. disconnectDevice puts its boolean into arg2 as 1 or 0 and, in the second form, a string into obj. The handler's DISCONNECT case passes that string, or an empty string when obj is null, together with arg2 == 1, to connectionManager.disconnectDevice. subscribeForCountdown, switchToDfuMode, transferData and clearErrorFor follow the same pattern. Nothing here interprets the values, so the names on the parameters and in the comments are the only description a caller gets.

Those names are wrong. The comment on the DISCONNECT case says arg2 1 means remove, and the method calls the flag "remove". From how the connection manager probably uses it, the flag controls automatic reconnection, and the string is a device address, not a name. Before I rename anything I still want to read the manager's disconnectDevice to confirm that. subscribeForCountdown calls its flag "unsubscribe", and the comment says 1 means unsubscribe. The flag is actually set to 1 to subscribe, so the name is the opposite of its meaning. transferData calls its integers offset, length and mode. They go straight into an OMIDevice.DeviceTransfer, and the transfer that finally runs, DataTransfer, takes data, mtu, delay and writeType. The third value is reduced by 6 to get the chunk size, and the fourth sets the timer period. clearErrorFor calls its values serialNr and deviceType. The int is an error flag of the kind that OMIErrorManager.getFlagName expects as a single bit, and the string is an address.

I am renaming instead of changing the encoding because the messages are correct as they are. A true flag still produces arg2 1, and the handler's checks stay the same. Inverting the flag to fit the old names would change behaviour for every caller and risk real bugs. The existing names came from a wrong idea of the values, so fixing the names is the smaller and honest change. I am also dropping the leading underscore in _program and _deviceName so these parameters match the rest of the class.

The main edge case is existing callers. Their behaviour does not change, but a caller that passed true meaning "remove this device" has been asking for reconnection all along. I want to look at each call site of disconnectDevice and subscribeForCountdown and check that the argument fits the corrected meaning. A mismatch there is a separate bug to report, not something this rename should hide. The same goes for transferData callers: if any passed a true offset or length, the chunk size would be wrong, and an mtu below 6 makes the size negative, which makes copyOfRange throw.

For consistency I am applying the same cleanup to the code these calls reach. OMIDevice's services map holds characteristics, so I am renaming it to characteristics, along with its uses in DeviceConnectionManager.allServicesFoundForPeripheral. DataTransfer's CHUNK_SIZE and CHUNK_DELAY are per-instance values and get ordinary field names. getFlagName's parameter becomes flag, and unclear locals such as device1, omi_device and the BluetoothDevice parameter named gatt get descriptive names. Any other code that reads OMIDevice.services directly has to follow the rename, so I need to search the whole project for it.

A test should confirm that the renames leave the behaviour unchanged. For each method it should check that a true flag produces arg2 1 and false produces 0, that obj carries the address string, and that a disconnect with no address reaches the manager as an empty string. For transferData, the DeviceTransfer should receive data, mtu, delay and writeType in that order. clearErrorFor should put the flag in arg2 and the address in obj.